The futures positions code is full of redundant casts. Fragment fields such as `viewModel` and `presenter` are cast to `FuturesPositionsViewModel` even where they already carry that type. This clutters the code and hides real type mismatches. The casts should go, with no change in behaviour.

In `FuturesExchangeResultListener`, both `onRefresh` and the exchange-info callback read the fragment's `viewModel` and cast it to `FuturesPositionsViewModel` before the null check. Other code, like `FuturesPositionsReceiver`, does the same with `target` and `presenter`. These casts only make sense if the fields are declared with a broader type. The fragment's fields are probably typed as `FuturesPositionsViewModel` now, or are being narrowed alongside this work, which makes the casts dead weight. I'd drop them rather than keep them as a defensive measure, because a stale cast would hide a real type change later.

The null checks stay. Without the cast, a null `viewModel` still skips `refreshPositions(true)` and the `exchangeInfo` and `filterByExchange` update. I still need to confirm the declared types on `FuturesOpenPositionsFragment`, so that removing the casts compiles. No new test is needed. Existing refresh and exchange-info behaviour, including the null-viewModel case, should stay the same.